In `loadHomeAndOpen`, the parameter that gets handed to `assembleAndGoPanel` is called `code`, which hides that it is really the device id. Readers and callers can misread what they need to pass. The parameter should clearly say it carries the device id, with no change in behaviour.

`loadHomeAndOpen` switches to the given home and loads its details. Then it opens either the device panel or a URL. If `type` equals "panel" it calls `assembleAndGoPanel(activity, code, params, bundle)`; for any other value, including null, it routes to `url` through `UrlRouter`. The only use of the parameter named `code` is as the identifier of the device whose panel is assembled, so the name `code` gives the wrong idea. It could be taken for an activation code or a product code. I rename it to `deviceId` and update its single use inside the panel branch.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers such as `startDeviceActivationWithExtras` need no edits. They pass arguments by position. I should still check that they really pass a device id in that slot, because if one passes something else, the rename would expose a real mismatch. No new test is needed beyond what already covers the panel path.